The shop screens and the battle helpers they share are hard to read and maintain. The activity type that `setupBottomNavigation` and the health-restore helpers accept has a name that says nothing about what it is. The shared game-state holder is named as if it held settings, although it tracks things like the equipped flags, health and pending coins. The click-listener helper goes by different names in different screens. I want plain, descriptive names used the same way everywhere, so a reader can follow these screens without decoding them, and behaviour must not change.

Right now `OtherActivity.setupBottomNavigation` takes an `m_2` from `b.b.a`. `ArmorActivity.setupBottomNavigation` and the `restoreHealth` family in `BattleActionsKt` take the same type. It is unclear what that type is until you trace it, but every caller passes an activity, so it is really the AppCompat activity base. The shared singleton `GameSettings.instance` holds runtime state: `isWeaponEquipped`/`setWeaponEquipped`, `isArmorEquipped`, `getMaxHealth`, `getHealthLimit`, `getPendingCoins`. `OtherActivity.onStop` clears the weapon flag, and `refreshPointsView` calls `beginPtDrain` only when that flag is false. That pairing is what makes the drain restart on resume.

I'll point the imports at `androidx.appcompat.app.AppCompatActivity`. I'll rename the holder to `GameState`, since that describes what it carries, and update every call site in the same pass. `ArmorActivity`, `BattleActionsKt` and `ChapterTwoActTenActivity` all use it, and other files probably do too, so I need a project-wide search for `GameSettings`. I could keep the old name and add an alias. That would leave two names for one object, so a straight rename is cleaner.

The click helper is called `setOnClick` here and in `ChapterTwoActTenActivity`, but `setClickListener` in `ArmorActivity`. I'll route all of them through a single `ViewExtKt.setOnSafeClickListener`. I still need to check in `ViewExtKt` whether the old helpers behave identically. If one of them does extra work, such as filtering repeated taps, merging them could change behaviour on some screens, and then I'd keep that work in the merged helper. `BattleActionsKt` also imports `Intrinsics` from `f.f.b`, and I'll switch that to `kotlin.jvm.internal.Intrinsics`. The `h_2` tab items and the other `c.*` imports in `OtherActivity` stay as they are for now. `ArmorActivity` already uses `AHBottomNavigationItem` directly, so that mismatch is a separate cleanup.

Most of this is covered by compilation. Any missed caller of the old holder, the old helper names or `m_2` will fail to build. Beyond that, a test should pin down the behaviour that must not move. After `onStop`, the weapon-equipped flag is false, and `refreshPointsView` then starts the drain. When the flag is true, the drain does not start. The same applies to `ArmorActivity`'s `updatePoints` and its balance flow. A test should also cover `restoreHealth` with a `AppCompatActivity`. The computed amount becomes 1 when `getMaxHealth() * ratio` truncates to 0. The amount is clamped to the gap below `getHealthLimit()`, so the value drops to the limit when that gap is negative. The result is saved under "life".